Robolectric tests drive screens by calling performClick and setText directly on views. Those calls succeed even when a button or field is hidden, collapsed or zero-sized. The tests should fail in that case, so that they only pass for interactions a real user could perform.

Today the shared test helper class AppSession offers waitFor and session setup. Each test reaches into a view with findViewById, then calls performClick or casts to TextView and calls setText. Robolectric honours both calls no matter whether the view is visible or has been laid out. A layout regression such as a GONE submit button or a zero-height field therefore goes unnoticed. I could assert visibility in each test, but that repeats the check everywhere. Instead I want two static helpers, click and type, that share one private check. That check first idles the main looper so pending layout runs. It then asserts isShown() plus a positive width and height, and its message names the view.

type casts to TextView, so it suits EditText fields. Call sites switch to the static imports, and an EditText import in one test may no longer be needed. Each converted test should still pass on real layouts.